Transforming files fails when the XML or XSL file sits in a folder whose name contains "#" (for example "test #1"). Other awkward names, such as ones with spaces, "%" or non-ASCII characters, probably hit the same problem. The transformation should read such paths as ordinary file locations, the same way validation should, because users keep files in folders with names like these.

In XSLTExec, both the stylesheet and the input document reach the SAX reader through `new org.xml.sax.InputSource(xslFile)` and `InputSource(xmlFile)`. That passes the plain filesystem path as a system ID. The parser then reads it as a URI, so "#" starts a fragment, "%" starts an escape, and the path breaks. The fix is to turn each path into a proper file URI with `new java.io.File(path).toURI().toASCIIString()`. That escapes the special characters, and the ASCII form also covers non-ASCII names. I keep the InputSource-in-SAXSource shape because the SAXSource needs an InputSource to pair with the configured reader and error handler, so handing it a File directly is not an option here.

ValidateXML has the same flaw and needs the same treatment. There the schema path can be empty, and that case should be passed on unchanged. A test should copy plain.xml and style.xsl into a folder named "test #1" and check that the output starts with "Transformed.", and a matching validation test should do the same with note.xsd.